The chord form classes (D_Natural, plus B_Natural, D_Flat, G_Flat and others) are hard to read. Many parameters and local variables have names like default$Mnvalue, component$Mnname, init$Mnthunk, var$Mnval$Mnpairs and $selection. In the event handler, the environment lookup, the add-to-queue helpers and the component creation passes in $define, these names make simple list handling look cryptic. I want these local names to read as ordinary Java identifiers, applied the same way in every form class, so the code is easier to review and maintain. Behaviour and public method signatures must stay exactly as they are.

Right now D_Natural gives its method parameters and locals names with $Mn separators. Examples are default$Mnvalue in lookupInFormEnvironment, component$Mnname and event$Mnname in addToEvents, the four parameters of addToComponents, val$Mnthunk in addToGlobalVars, and $selection in Spinner1$AfterSelecting. The same naming runs through $define, which reverses the queued lists. It walks the global variable pairs and then makes three passes over the component descriptors: create and bind, then run the init thunks, then call Initialize. The logic is fine. The names are what get in the way. Something like component$Mninfo being read with car, cadr, caddr and cadddr is harder to follow than it needs to be.

I am limiting the rename to parameters and method locals. Those names have no meaning outside the method body, so changing them cannot affect callers or behaviour. The fields are a different matter. form$Mnenvironment, events$Mnto$Mnregister, components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate probably have readers elsewhere, and the component fields are written by name through SlotSet.set$Mnfield$Ex and read through SlotGet.field. Renaming any of them could break that name-based access, so they keep their current names. The method names stay too, including Spinner1$AfterSelecting, because event dispatch most likely finds the handler by that name. Only the $selection parameter changes, to selection.

I will map each name the obvious way. $Mn-joined words become camelCase: defaultValue, componentName, eventName, containerName, componentType, initThunk, valThunk, eventInfo, varValPairs, varVal, componentDescriptors, componentInfo, componentContainer and componentObject. I considered picking more descriptive names instead. I decided against it, because keeping each new name a direct transliteration makes review mechanical. It also lets the sibling form classes (B_Natural, D_Flat, G_Flat and the rest) get the identical mapping, so the classes stay easy to compare with one another.

Collisions are the part to check carefully. Java does not allow a local to shadow another local in an enclosing scope. In $define, the event registration loop already declares componentName, and the component creation loop already declares containerName. The new componentName in the creation and Initialize loops is fine only because each loop body is its own block and the event loop's block closes before the try begins. I need to confirm that at each site. In the creation pass, componentName is reassigned inside the cast's try, so it must stay a non-final local. In the handler, a parameter named selection sits next to the existing selectionProperty. That is a different name, and a field of the same name would only be shadowed, not clash, but I will still check the class for one. The comment in lookupInFormEnvironment names default$Mnvalue, so it has to be updated to match.

Not every sibling class is written the same way. B_Natural calls its flag x, D_Flat uses hasEnvironment and G_Flat uses environmentPresent, and they carry different comments. I will leave those local choices alone and apply only the $Mn mapping in each class, keeping existing comments accurate where they name a renamed identifier.

For verification, the main check is that every form class still compiles with no leftover $Mn local, apart from fields and method names. A test should then confirm that the form still builds its components, including HorizontalArrangement1 being created before Label1 through Label7. It should also confirm that choosing entries in Spinner1 still updates the labels and Image1 as before, and that "Select" leaves the screen unchanged.